The runnable that loads a preset by index in DeviceSection is hard to read. Its variables are called device infos even though they hold preset search results. It checks assertions by hand through a static flag. Its field indentation is uneven, and there is a stray space before a method call. I want it tidied to match the sibling DeviceSection classes, with preset loading behaving exactly as it does now.

Right now run() does nothing unless both deviceSection.mDevice and mPresetSearchSession are non-null. It then takes the session's results and ignores any index outside zero to size. It fetches the SearchResult, and if the static assertionsDisabled flag (taken from DeviceSection's desiredAssertionStatus) is false and the entry is null, it throws AssertionError. Otherwise a separate null check skips the entry, and a non-null entry's absolute file path goes to loadPreset. I'll replace the hand-written flag and throw with a plain assert, which says the same thing in the language's own form. I'll keep the explicit null check so that runs without -ea still skip a null entry. One thing needs a look: assert takes its enabled state from this class's own assertion status, not DeviceSection's. Under package-wide -ea the two probably agree, but per-class settings could differ.

I'll rename deviceInfos and deviceInfo to presets and preset, fix the field indentation and drop the stray space, matching the renames in the sibling observers. A test should cover four cases. A valid index loads that preset's path. Negative and too-large indices are ignored. A missing device or session does nothing. A null entry throws AssertionError with assertions on and is skipped with them off.